Several activities still wrap findViewById results in redundant (View) casts when binding click targets such as the add-goods, label-print, paging and back controls. The casts add noise and trigger lint warnings. They should go, with view binding and click handling left unchanged.

In the view-binding block of GoodsManager3Activity, mTvAddGoods, mTvLabelPrint, mTvPrevPage, mTvNextPage and mLlBack are assigned with an explicit (View) cast on view.findViewById. Since findViewById is generic and these fields are typed as View, the cast does nothing at runtime. It only makes the code noisy and draws an "unnecessary cast" warning. The same pattern turns up in FarmersMarketActivity, SupermarketIndentActivity and LoginActivity3, so I'll clean them in the same pass. Some nearby lines already call findViewById without any cast.

I'll only strip casts to View. Casts to TextView, LinearLayout and RecyclerView stay, because removing those would be a separate, wider cleanup. The ids and the lambda listeners that route to onViewClicked remain untouched, so behaviour shouldn't change. A compile plus a quick check that these buttons still respond is enough. I'll also search the other activities for leftover (View) casts.